A task whose optional text fields are null, such as a status or username that has not been set yet, does not read back correctly once it has been written out with the shared Gson setup. Written tasks should read back with their id intact and with the unset text fields still null, not failing and not turned into some placeholder value.

The shared `SerializationUtil.gson` writes nulls explicitly. The catalog spec test expects `"description":null` in its output. So a `CoreTask` built with null status or username produces a tree in which those members are present as `JsonNull`. `CoreTaskDeserializer` probably reads each member by calling `getAsString()` (or similar) once `has(...)` is true. On a `JsonNull` that throws, or it yields a non-null value. That means a task we wrote ourselves cannot be read back. I need to check the deserializer's field reads to confirm. I could stop writing nulls instead, but other outputs, like the catalog spec, rely on explicit nulls. The reader is the side that is wrong, so the fix belongs there: treat an absent member and an explicit JSON null the same and return null for text fields.

The test should build a `CoreTask` through a `CoreTaskAdapter` with most optional strings null. Other fields should stay set: an empty map, the VCD type, booleans and a numeric 100, so the non-text reads keep working. It serializes with `toJsonTree` rather than `toJson`, because the string form carries the `)]}'` prefix. It then reads back through a Gson with `CoreTaskDeserializer` registered. It should pin down that the task id survives as "task-1" and that `getStatus()` and `getUsername()` come back null.